The read-media permission dialog closes with its granted result through a one-letter extension called `a`, which sits in a shared dialog helpers file. The name says nothing at the call site. I want the dialog to pass its result back through a readable call, with no behaviour change.

Right now the shared dialog helpers file declares `ResultBackNavigator<Boolean>.a(granted)`, which only forwards to `navigateBack(result = granted, onlyIfResumed = true)`. Its comment ties it to the read-media dialog. `RequestReadMediaPermissionsDialogScreen` calls `resultBackNavigator.a(true)` in the `PermissionStatus.GRANTED` branch. The wrapper adds nothing except an unclear name. It is also the only reason this helpers file imports `ResultBackNavigator`. I could rename it to something descriptive, but a one-line pass-through used in a single place is not worth keeping. Calling `navigateBack` directly shows the `onlyIfResumed = true` guard right where the dialog closes.

So I'll inline the call in the GRANTED branch and delete the extension along with its import. The other branches still pass no result. Other callers of `a` should probably be searched for before the deletion, or the build will catch them. A test should check that GRANTED sends `true` back exactly once. It should also check that other statuses send nothing and keep the dialog open.